Several small faults in the audio cache and file downloader need fixing. When a download fails, for example because the server returns an HTML page, the cache should report which track failed and why. A cancel request that arrives with no extras while nothing is downloading should be handled quietly. A download request for a track already in the cache leaves the "downloading" notification up for good. Switching to a cache file that is not loaded yet drops the entries gathered so far. Users see stuck notifications and lose queued tracks, and the tests should cover all of this.

In FileDownloader, both the cancelled and the error broadcast copy the request's extras with putExtras(requestIntent.getExtras()). A request intent with no extras, such as a bare ACTION_CANCEL sent while nothing runs, gives a null Bundle there. I expect passing that on to fail. The Intent overload of putExtras copies whatever extras the source has and seems to cope with having none, so I switch both broadcasts to it. I keep the null check on requestIntent. The ProgressListener's cancelled flag is plain, but a cancel arrives on a different thread from the loop that reads it, so I make it volatile and the running download sees it.

In AudioCacheService, every call that gets past the pending check increments activeDownloads and calls startForeground before anything else. The path that finds the file already cached sends ALREADY_IN_CACHE and returns true without undoing that count, and the final return false does the same. The notification therefore stays up with nothing running. I could move startForeground below the checks, but the comment says it deliberately happens before any other check. So I call finishOneDownload on both early exits, which keeps the rule that one call counts as one download and balances it out. I also update the comment to say a call that queues nothing finishes again at once. I still need to check that finishOneDownload stops the foreground when the count reaches zero.

In switchToCache, when no map is registered for the filename, a fresh AudioCacheMap becomes current and mergePrevious is ignored. Entries queued in the old map are lost until the loader fills the new one, and it only fills it from disk. I hold on to the previous cacheMap, and when merging is requested and a previous map exists, I call mergeFrom on the new map before registering it. The path where a map already exists probably merges already and stays as it is. The edge case is a null previous map on first use, which the null check covers.

For the failure report, the cache should relay the downloader's error with the track URL as extra.FILE and the downloader's message. How the URL ends up there probably depends on what AudioCacheService puts on its request and how it listens for ERROR. I need to look at that path rather than assume it works.

The tests should pin down each of these. The cache's broadcast recorder also has to listen to AudioCache.broadcast.ERROR. The HTML test then sends a DOWNLOAD for the same page URL and checks that the cache ERROR names that page and mentions text/html. The cancel test first sends a cancel with no extras to an idle downloader, which must not throw. The already-cached test checks that the foreground is stopped. The merge test switches back to the first cache file and expects a.mp3 to still be QUEUED.